The big bell's clapper always reports that it hangs at the centre, even when it is clearly turned well off it. Code that relies on this check then acts as if the clapper were centred. The check should report centre only when the clapper's actual angle is near zero.

`_batocAtCenter` reads the clapper body's angle, converts it from radians to degrees into `CVel`, and then tests `CVel1` against the window from -2 to 2, exclusive at both ends. Nothing in the method ever assigns `CVel1` from `CVel`. The test therefore looks at whatever `CVel1` last held, probably its initial value near zero. That is why a clapper turned by 20 degrees still passes as centred. The fix is to derive `CVel1` from `CVel` inside the method, right before the comparison. I don't want to compare `CVel` directly, because Box2D angles keep growing across full turns. A clapper that has swung round once would sit near 360 and fail the check while actually hanging straight. Subtracting `Math.round(CVel/360)*360` folds the angle into about -180 to 180, so both negative angles and multiples of a full turn land near zero. I'll leave the ±2 window itself as it is.

For the test, the bell stays still and only the clapper moves, so any failure can only come from the clapper's own angle. First I assert that the freshly set-up `bell5` reports centre. Then I set the clapper's transform to 20 degrees at its current position and assert that the check now returns false. Other callers that read `CVel1` or `batocAtCenter` will still need a look, since they now see real values instead of a stale one.